Several activities register their activity-result launchers with an unclear contract class, `g.d_2`, and in some places type the launcher field as `f.c_2`. This makes it hard to tell what each launcher does. They should use the standard AndroidX "start activity for result" contract, and the code should read clearly without the behaviour changing.

TeachingMethodsActivity registers its result launcher in the constructor. It calls registerForActivityResult with a `new d_2()` imported from `g`, and passes a TeachingMethodsPhotoHandler. The name tells a reader nothing about the contract. The handler and its surrounding code treat the result as the outcome of a launched activity, so this is probably the plain StartActivityForResult contract. I will replace it with `ActivityResultContracts.StartActivityForResult()` and swap the `g.d_2` import for the AndroidX one. I will leave the registration in the constructor, because it has to happen before the activity reaches STARTED.

The same pattern shows up in CaptureTeacher, CaptureDailyPracticeActivity, TabletQRScan, MyGreenPointsActivity, OMRCapturingActivity and other activities. I should sweep all of them for consistency. Where a field is typed `f.c_2`, it should become `ActivityResultLauncher`, with the import added. Callers that launch an Intent through these fields should still compile. A test should launch each screen's camera or settings flow and confirm its handler still gets the result.